On the zoomed-photo screen, opening the information sheet from its icon does not work properly. The sheet should show the photo's own Exif data, such as its capture date, and dragging it up by its top edge should open it further to reveal more, such as the F-number.

Right now the zoom screen only composes the Exif sheet when `viewModel.exifBottomSheetState` is not `ExifBottomSheetState.Hidden`, by placing `ZoomImageExifViewMain(viewModel, pagerState)` in a Box aligned to the bottom centre. So the sheet is built and torn down each time it is shown or hidden, and it lives only in a box sized to its content. That probably explains why it can't be dragged up past its first height or open smoothly. I want a host that stays alive and keeps its own bottom-sheet behaviour. So I wrap a `ZoomImageExifView` in an `AndroidView` that fills the whole screen. I set it up once in `factory` through `initComposeView(viewModel, pagerState)`. Then in `update` I pass it the current state through `updateBottomSheetState`, so the view animates hidden and shown itself instead of being removed.

The view itself, with those two methods, still needs writing or checking. Filling the screen means it must let touches through while hidden, so the photo and the icons stay usable. The test builds photos with real Exif data: a noon capture date and an F-number tied to the day. It first opens and closes two other photos, so a stale sheet state would show up. Then it taps the info icon and drags from just above the first Exif row towards the top. It must find the date row and the F-number row, and check that each one is actually drawn on screen, not only present in the semantics tree.